In the APK files screen, cleaning an uninstalled APK from its row's dialog breaks the ticks on later rows in the same group. A tick on a later row stays at the old index, so it lands on the wrong item, and Remove can then delete the wrong file. After a clean, every tick should stay on the file it was put on.

Today the clean button's handler deletes the file, plays the slide animation, and after a delay removes the item from childGroups using the childPosition captured when the row was bound. checkedPositions is keyed by packed group/child positions and is never adjusted. So once an earlier row goes, each later row's tick now points one slot past its file. The bound index may itself be stale by the time the delayed runnable fires. I will capture the AppItem at tap time and find its current index with indexOf. Then I will rebuild checkedPositions: entries in other groups or above the index stay, the cleaned row's entry is dropped, and entries below it move up by one. Rebuilding a new TreeMap avoids changing the map while iterating it. Separately, onPreExecute should clear the lists so a rescan for a recreated view does not list files twice.

The test ticks the second uninstalled row, cleans the first through its dialog, and checks that the later row is still ticked. It then taps Remove and checks that the later file is gone and only com.alpha remains listed.